Callers of the providers DAO select finders by name. Two of those names, the provider-number lookup and the lookup for exception claims, have no matching finder yet. Both should return the provider rows for the cargo's provider ID, so that these callers stop failing when they look them up.

The providers DAO extends the generated PmProvidersGenDAO and already carries custom finders that wrap checked exceptions. No finder by the provider-number name exists for PM providers, though the sibling services DAO uses that name for PROVIDER_ID lookups. I'll add findByProviderNum, which calls findWhere with "PROVIDER_ID = ?" bound to cargo.getProviderId() and rethrows CheckedApplicationException as GenericRunTimeException, the same way the other finders do. The services version sorts by PROVIDER_SERVICE_SEQ_NUM. This table probably has no such column, so I leave out any ORDER BY.

The exception-claim finder uses the same rule, so it simply delegates instead of repeating the SQL. maxRows reaches findByProviderNum but is never applied, since findWhere doesn't take it. Callers expecting a row cap would get every matching row. Tests should check that both finders return the same rows for a given provider ID and none for an unknown ID. They should also check that a data-access failure comes back as GenericRunTimeException.